In the tie-tu DB helper, the private SQL helper is called "escape", but it also wraps text in quotes and turns null into SQL NULL. The method comment only says text is "escaped". The pay-info helper uses the same name for a routine that only escapes. The names and comments should describe what each routine really does, so later edits do not quote values twice or leave them unquoted.

Today `escapeSql` in this class returns the bare word NULL for a null value. For anything else it doubles the single quotes and wraps the result in single quotes. `insertList` passes LOGOURL, FPATH and NAME through it into `sqltemp`. Those placeholders are probably bare `%s`, since the helper supplies the quotes. The numeric IDREAL, FID and LEVELS go in unquoted. In PayInfoDBHelper, `escapeSql` is a different routine that only escapes, and the quoting wrapper there is being named `quoteSql`. That leaves the same name meaning two different things.

I am renaming rather than changing behaviour. Making this helper escape-only would mean adding quotes to the template, and then a null would no longer come out as a bare NULL. Giving it the same name as the pay-info wrapper keeps the meaning consistent, and I am updating the Javadoc to state the quoting and the NULL rule. The helper is private, so only the three call sites in `insertList` need the new name. A test should pin down two things: an apostrophe in NAME is stored intact, and a null FPATH is stored as a real null, not as the text "NULL".